On a later launch, when the check-in with the server fails, the splash screen should still open the home screen rather than stall. The failure can be a refused request with a wrong API key, or the server being unreachable. This should hold both for a plain launch and for one opened from a notification that carries a body. Users must never be left stuck on the splash.

The test file already covers the first run and a launch with a body that refreshes fuel prices. It has nothing on what SplashScreen does on a later run when the server refuses the request or cannot be reached at all. My guess is that the splash's network callback only moves on to MainActivity when the request succeeds. A failed request would then leave the splash open. I still need to check the actual error paths in SplashScreen and make sure every one of them finishes and starts MainActivity.

I will force a later run by setting next_run_time to 0. For the refusal case I change the server's api_key. For the down case I stop the server and launch with a "body" extra, which covers the notification path. Both cases go through one helper. It waits for isFinishing and then checks that the next started activity is MainActivity. I restore the key and restart the server in finally blocks, so a failure does not leak state into other tests.